When a voice-room request from the snackbar prompts fails (accepting or declining an invitation to speak, or switching into a room's voice channel), the user probably never sees why, because the toast is wired to the wrong result. Separately, activities that are finishing when destroyed are never removed from the snackbar's activity list and pile up there. Failures should surface as toasts, and destroyed activities should be released.

In SnackBarEvent, the three roomManage calls (accept with "voice"/"join", deny with "voiceDeny"/"leave", and the "voiceSwitch"/"join" path) pass their toast through the msg parameter of onRequest. The nearby roomVoiceskip call passes its toast as the second positional callback, which is probably the failure slot. So the roomManage toasts are probably tied to the wrong outcome, and a rejection such as a permission or state error goes unreported. I want to bind those three toasts to the error parameter, so the server's msg shows when a request fails. The button still gets disabled before the request on the switch path, so a failed join leaves it disabled. The toast is now the only thing telling the user to retry. I need to check onRequest's signature to confirm that error carries an object with msg.

In onDestroy, the guard returns early when activity.isFinishing. That is backwards: an activity reaching onDestroy is usually finishing, so most destroyed activities stay in list forever, keeping references alive. Only the skip inside getActivity hides them. I'll keep only the null check and always remove. The getActivity filter can stay as a safeguard. A test should destroy a finishing activity and assert that it is gone from list. It should also check that a failed roomManage call shows the error toast.